The Commodity wrapper leaks JDBC statements. Several methods create a Statement from the shared connection and then never close it. This happens in openByEan, open by code, open by POS, and delete, and in the update path it happens whenever the operation succeeds. Over time these open handles pile up on the long-lived connection.

Every statement a method creates should be closed whether the method succeeds or fails. Separately, when the POS-scoped constructor's lookup fails, the object is left without a DAO. It should fall back to an empty, new commodity DAO, so callers don't hit a null.

Right now, open(commodityCode, packageLevel, priceLevel) and delete() each create a Statement from ERPSingleton.getJdbcDatabase().getConnection() and hand it on, but never close it. openByEan creates a statement inside a plain try and never closes it, so even the early return when the EAN is missing leaks it. The POS-scoped open creates a statement, checks the code with the controller's find, and then either assigns a fresh DAO or delegates, again without closing. The method around line 488 closes the statement only in its SQLException catch, after rolling back and before rethrowing, so the success path leaks. Since the connection is shared and long-lived, these statements probably stay open until the connection itself goes away.

The fix I want is for each method that creates a statement to also close it on every path. For openByEan I'll use try-with-resources, since the whole body already sits in a try and there are early returns. For the other methods I'll wrap the delegation in try/finally rather than restructure them. In the catch-and-rethrow method, I'll move the close into a finally so it runs on both paths. The rollback still runs in the catch before the finally closes the statement, which keeps the order the rollback needs. In the POS-scoped open, the statement is created before find is called. Find doesn't use that statement, and the try/finally starts only after find, so if find throws, that statement still leaks. I'll check whether to move creation inside the try or create it later. The stmt-accepting overloads don't own the statement, so they must not close it. The caller closes it.

The POS-scoped constructor only logs an SQLException. If the failure happens before instanceDao is assigned, the object ends up with a null DAO. Callers probably expect a usable, empty commodity, so on failure I'll assign a new sk.tallemex.pos.data.dao.Commodity when instanceDao is still null. I won't overwrite a DAO that was already set.

Tests should check that each public entry point closes its statement on success, on an SQLException, and on openByEan's early null return. A mock connection that counts open statements would show this. Another test should check that the POS constructor leaves a non-null DAO when the lookup throws.